This results screen still extends a base class with an unclear name and uses an unclearly named string-helper class. Its lists are raw, untyped collections, and several fields have names that say nothing about their purpose. Reading or changing the screen is harder than it should be, and the compiler cannot catch type mistakes in the lists. The activity should extend the standard AppCompatActivity. Its collections should state their element types, and its fields and helper method should have names that describe their roles. Runtime behaviour must not change.

Today `CreateResult2` extends `f_2` from `g`. It uses `QueryBuilder` from `text` for one concatenation step inside `joinResourceStrings`, and `TextBuilder` for the rest of that step. Its stat lists (`totalSums`, `firstThreeSums`, `lastThreeSums`, `tensDigitSums`, `unitsDigitSums`, `oddCounts`) are raw `ArrayList`s, and so are `extraListA`, `extraListB` and `resultStrings`. `activeIndexA` and `activeIndexB` both start at -1. `onActivityResult` uses them to pick which card to blank and hide: code 1 uses the first, code 2 the second. Nothing in these names tells a reader what they hold, and the raw lists let any type in.

The sibling screens being reworked alongside this one point the same way. `History` and `ScanQR` now extend `AppCompatActivity`, and `LottoNumberFragment` extends `Fragment`. In those files the same resource-joining chain calls `TextBuilder.concat` or `TextBuilder.join` instead of the old helper. I'll do the same here. That lets me drop both the `g.f_2` and `text.QueryBuilder` imports and keeps the activities consistent. The joining method keeps its exact sequence of `getString` calls and the "0" separator, because any reordering changes the result. I'm only renaming it to `buildKey` and switching which class supplies `concat`. I still need to check that `TextBuilder.concat` takes the same arguments and returns the same builder type as the old call, and I need to find every caller of the old method name.

For the fields, the stat lists get `ArrayList<Integer>`. The comments say each holds a sum or count per result, and the -1 placeholder autoboxes cleanly. `resultStrings` becomes `ArrayList<String>`, which fits `set(index, "")` in `onActivityResult`. The two anonymous extra lists become `aiScoreList1` and `aiScoreList2`, typed `Float`. That assumes whatever fills them, probably `NumberScoreTask` or code further down this file, adds float scores. I need to confirm that, because adding a `Double` or `Integer` would stop compiling. `activeIndexA` becomes `deleteIndex` and `activeIndexB` becomes `selectedIndex`. The comment in `onActivityResult` moves with them, and so does the comment near `resultContainer` that names the two extra lists. I'm leaving `inNumbers`, `exNumbers` and `nearNumbers` raw for now rather than guessing their contents. The constructor still assigns raw `new ArrayList()` to the typed fields. That compiles with unchecked warnings, and the diamond form can come later.

Other code that touches these public fields has to follow. `CreateResultClickListener` and `NumberScoreTask` are the likely readers and writers of the indices and lists, but every reference to the old names and to the removed base class still needs a look. Any code that called `f_2`-specific methods through this activity also needs checking. That matters most if `f_2` used short unclear method names the way the fragment's old `m` and `r` did, because those calls must now go to the real framework methods.

The behaviour of `onActivityResult` stays the same. It blanks the string at the chosen index, hides the view with id 1001 plus that index, and falls through to `super` for any other result code. With the new base class, `super.onActivityResult` now resolves to AppCompat's implementation, which I expect to be equivalent, but it's worth a glance.

A test should pin down a few things. First, `buildKey` returns the same string that `joinResourceStrings` produced for the same resources. Second, each stat list still gets -1 for a result with no sixth number, so list indices stay aligned with `resultStrings`. Third, result codes 1 and 2 hide the card at `deleteIndex` and `selectedIndex` respectively, and other codes are passed to the superclass.